On the my-orders screen, when something other than loading the order list fails, such as cancelling an order, the error dialog shows the order list's message rather than the message for the failed action. Scrolling the list also leaves stale parts on recycled rows. A two-item order can lose its second item and its "more" marker, and an order can show action buttons (cancel, confirm receipt, pay, comment) that belong to another order. Each row and error should match its own order and action.

Right now `datawrong()` always calls `ShowSureDlg(orderlistdata.getInfo())`. The list request is not the only one this activity sends, though. When a later call fails, its reply lands in `retInfo`, so the dialog shows the list's old text, or nothing useful. I'll pick the source with `retFlag`: if it equals `getdata`, I use `orderlistdata`, and otherwise `retInfo`. This stays inside the existing flag mechanism and adds no new error path. I should check that every request this screen makes sets `retFlag` before it runs, and that `retInfo` is assigned on the non-list paths. Otherwise a failure could still read a null object.

The other bug comes from view recycling in the adapter's convert. The code turns some views on without ever turning them off, so a row reused from another order keeps whatever that order switched on. In the branch for orders with two or more goods, I'll make `moregood` and `sec_content` visible explicitly. That branch probably runs after a single-item row has hidden them. For the four action buttons, I'll set them all to GONE first, and then the existing checks such as `getCancle_order()` turn on only the ones that apply. That is simpler than adding an else to each check. The forum adapters have the same flaw, so they need the same fix. Tests should cover two things: an action failure shows that action's message, and rows keep their own buttons and second item when the list is scrolled back and forth.